ContactInfo exposes two getters for the transaction id (getTxnId and getTransactionId) and two for the payment status (getPayStatus and getStatus). We want one getter per field so the model is simpler. Callers such as the payment gateway history table must keep showing the same values.

In the history table, the loop over historyItems fills cellStatus from getPayStatus() and cellTxnId from getTxnId(). In ContactInfo, getTxnId and getTransactionId both return txnId. getPayStatus returns payStatus. I'm dropping the duplicate getters and keeping getTransactionId and getStatus. This screen has to move to the remaining names or it stops compiling. getStatus probably returns payStatus too, but I need to confirm that before relying on it. If it returns some other field, the Status column would quietly show different data.

I could keep the old names and drop the new ones instead. But I'm keeping getTransactionId and getStatus, so the other callers already using them are probably left alone. Once the old getters are gone, I still need to search the rest of the project for getTxnId and getPayStatus. Nothing about the cell layout changes, and String.valueOf still turns a null field into "null" as before. A test should check that the Status and Txn ID cells hold the same text as before for a sample item.